Across the response handlers in LiveActivity, local JSON variables are named inconsistently. In some handlers the name `obj` means the whole parsed response, and in others it means the nested "details" object taken out of that response. LiveActivity1 has the same mix, where `jsonObject` sometimes holds the details. When reading or changing these callbacks, you cannot tell from the name alone which level of the payload a field comes from. That makes mistakes likely, such as reading "usersId" from the top level. I want the names to be consistent and to describe what each variable holds. No handler's behavior should change.

LiveActivity has several volley-style response callbacks that parse a response string with `new JSONObject(response)`. Some of them check a "message" field for "1", pull out the nested "details" object, and read user fields from it: ddLiveId, usersName, gender, profile, beansReceived, starCount, usersId, numberofVIPBullets, vipType, vipPackageStatus, vipProfileImage. Others check a top-level "status" field and either log or finish and open BroadcastEndedActivity. The problem is the local name `obj`. In the details handlers it is the nested object. In the status handlers it is the whole parsed response. The same name stands for two different levels of the payload.

This is a readability hazard, not a runtime bug. Anyone copying a field read from one handler into another can easily call getString on the wrong level and get a JSONException. The catch would swallow it and only log it, so the mistake would be quiet. LiveActivity1 shows the same confusion the other way round: there, `jsonObject` holds the details, while the outer response is `jsonObj`.

The fix I'm choosing is one naming convention. `jsonObject` always means the parsed top-level response, which is already how it's used in the message-checking handlers. `details` always means the nested "details" object, named after its key. Another option would be to pull the details parsing into a shared helper or model class, since the same fields are read in several places. But each handler reads a different subset into different fields and does different follow-up work, such as setData, editor.putString for vipType1, and initializeUI. Merging them would mean real changes to behavior and control flow. A pure rename keeps the risk close to zero.

Scope matters here. In the details handlers, both `jsonObject` and `obj` already exist in the same scope, so renaming `obj` to `details` creates no clash. In the two status handlers there is only one local, so renaming `obj` to `jsonObject` is safe as long as no other `jsonObject` is in scope in those lambdas or anonymous classes. I'll check that nothing inside the try blocks refers to the old name after the rename. That includes the Log.d("jsonObject1", ...) calls, which should now print `details`. Their tag strings stay the same so existing log filters still work. Every key string, comparison (equals vs equalsIgnoreCase), and branch stays exactly as it is.

Other places to change: LiveActivity1's VIP-status handler gets the same treatment. There, `jsonObject` meaning details becomes `details`, so the convention holds across both activities. Other activities probably have similar handlers, and they still need a look, but I won't widen this change without checking them.

There's nothing new for a test to pin down, since behavior is unchanged. The best check is that the project compiles. After that, a quick manual run through the affected flows: loading the host's details, loading the current user's VIP bullets and type, loading VIP package status, and ending a broadcast. Each should behave as before, with the same fields filled in and the same log output. If there were a unit harness for these parsers, feeding a sample payload with and without a "details" object and asserting the fields that get assigned would lock in that the rename kept each read on the right level.